On screens with side menus, the base activity's navigation bar still appears above content that already has its own title bar. The result is two stacked bars. Sliding-menu screens should show only their own title bar, and the home shell in particular should not show the shared navigation bar.

At the moment, SlidingFragmentActivity.onCreate calls super.onCreate and then builds a SlidingMenu. It detaches rootView from its parent window and makes the whole screen, navigation bar and body together, the menu's content. The screens built on this class bring their own title bar, with the left and right icons that open the menus. Because of that, the inherited navigationBar is redundant and takes up space. The simplest fix is to call navigationBar.hidden() right after super.onCreate, so every sliding screen gets this behaviour at once. The other route would be to hide the bar in each subclass, or to drop the bar out of rootView before it is wrapped. Either means more edits and a risk of missing a screen.

I'll also update the class comment to say the navigation bar is hidden. It is probably worth confirming that hidden() sets the bar to GONE and not INVISIBLE, so no blank space is left behind. A test should log into HomeActivity2 and assert that navigationBar's visibility is View.GONE. It should then check that clicking title_left_icon and title_right_icon still opens the menus.